Tests across the suite read dialog message text by hand. Each one casts android.R.id.message to a TextView and calls getText().toString(), and some add their own null guard. This is repetitive and inconsistent. Dialog message checks should read the same way in every test, so they stay short and agree with each other.

In this test, the power dialogs for both the QQ and WeChat queries compare their expected body text against a cast of findViewById(android.R.id.message) to TextView, then getText().toString(). The same pattern repeats in ShortVideoTestTest. SniffTest has its own variant that returns an empty string when the view is null. None of this is wrong, but the duplication makes the assertions noisy, and it means each copy handles a missing message view in its own way. Since every one of these tests extends AppTestSupport, the natural place for a single message(Dialog) helper is that shared base, not a per-file utility.

Here I only swap the two message reads for message(qq) and message(wx). The title assertions keep their direct TextView lookup, and the expected strings stay identical. The helper probably should keep SniffTest's null-to-empty behaviour so that test still compares correctly. Once other files drop their TextView casts, their unused imports need tidying. The existing assertions already pin the expected texts, so passing tests are enough to show the behaviour holds.